The scan-result, shake-result and radar views of the find-friends page subscribe to user changes every time they attach to a window, and they never unsubscribe. A closed dialog keeps getting updates, and every reopen stacks another observer. For example, following someone elsewhere after closing a scan result still flips that dead view's follow state. Each view should hear user changes only while it is on screen and stop as soon as it is detached.

Right now ScanResultView.onAttachedToWindow builds an observer through SocialUtils.createUserObserver("scan", this) and passes it straight to LoginManagerObserver.observeUserChange(..., true). Nothing keeps a reference to it, so nothing can ever call observeUserChange with false for it. The login manager probably holds it for the lifetime of the app. Every attach leaks one more observer, and each of them still pushes updates into the detached view. RadarView ("radar") and ShakeResultView ("shake") follow the same pattern, so I'll fix all three the same way. I'll keep the observer in a field when the view attaches and unregister that same instance in onDetachedFromWindow. Unregistering a freshly created observer would probably do nothing, because removal is most likely by identity. I'm pairing attach with detach rather than with the close button because detach also covers the view being torn down in other ways. Each attach replaces the field, which is fine since the previous detach has already removed the old instance. I'd like to confirm that removal via observeUserChange(observer, false) tolerates a null or unknown observer.

The tests should close each dialog, follow the shown user from outside the page, and check that the closed view still reads "关注". For shake, reopening should also show the prompt text and no late "小鹿" result from the closed page's search.